In the load-more list view's footer, the "正在加载..." loading text sometimes stays invisible when a new load starts. This happens if the text was hidden earlier, so only the spinner shows. Each time loading begins, the footer should show both the progress bar and the loading message, so users can see that more items are being fetched.

There are two paths into the loading state in LoadMoreListView. One is the scroll-triggered path that calls mOnLoadMoreListener.onLoadMore(). The other is the method that sets isLoading = true. Both make mFooterView and load_more_progressBar visible, then set the text and dark-gray color on load_more_textView. Neither ever restores the text view's own visibility. If some other state has set load_more_textView to GONE or INVISIBLE, the new text is written to a view the user cannot see. That other state is probably a completion or "no more data" path elsewhere in the class, and I still need to check which branches hide it.

The simplest fix is to make load_more_textView visible in both paths, right next to where the progress bar is made visible. That keeps the "loading" state self-contained and independent of whatever state came before. I could instead stop hiding the text in the other branches, but that would change how those states look. A test should hide the text view, trigger each loading path, and confirm the text view is visible and reads "正在加载...".